The courier registration/authentication activity is hard to read because of placeholder names. onActivityResult takes its parameters as arg0, arg1 and arg2. The spinner-matching loop counts with a bare k. A few places put a value into a throwaway local only to assign or return it on the next line.

I want this file tidied so the code explains itself: Android's conventional parameter names, a meaningful loop bound, and no pointless temporaries. Nothing the screen does should change. This is part of a wider readability pass over the courier and login screens.

In this activity, onActivityResult(int arg0, int arg1, Intent arg2) checks arg1 against Activity.RESULT_OK and reads a Uri from arg2 when it is non-null. It then switches on arg0 over request codes such as ID_FRONT and FROM_COMPANY_SELECTED. Inside the FROM_COMPANY_SELECTED branch it checks arg1 again and pulls "company_selected" from arg2. Anyone reading this has to remember which positional arg is which. setSpinnerItemSelectedByValue loops to a bound called k. In two places, CompanyDto companyDto is cast from company.getSelectedItem() and then immediately stored in dto.company. getBase64 stores bitmapToBase64(bitmap) in base64Code just to return it.

I'll rename the parameters to requestCode, resultCode and data, which match the framework signature. Every use inside the method has to follow, including the nested check in FROM_COMPANY_SELECTED, so I'll update each reference rather than only the first few. I'll rename k to count. The two company assignments will cast straight into dto.company, and getBase64 will return bitmapToBase64's result directly. I'm not touching the logic. The redundant inner RESULT_OK check stays, and so does uri.toString() in ID_FRONT, which would fail on a null uri when data is null. Reworking either would be a behavioural change, and this pass is meant to be purely cosmetic. The same company-cast simplification is being applied in the info activity, and similar tidying in the registration activity, LoginActivity and SetFragment, so this file should match them.

Edge cases are few because nothing semantic changes. Still, `data` is a common name, and I need to be sure it doesn't shadow a field of the same name that the method body relied on. I'll check the activity for such a field before renaming. Since inlining `companyDto` removes that local name from both methods, I also need to confirm nothing else in those methods reads `companyDto`.

There's no new behaviour to test. What a check should pin down is that the results are unchanged. Picking a company from the selection screen should still set btnCompanyName and select the matching spinner entry. The ID photo results should still display and scan the image. The DTOs built for submission should still carry the selected CompanyDto. getBase64 should still produce the same string for a given path. A compile plus a manual run through the registration flow is the realistic verification.